The main frame shows the main page with a tab bar under it, but the tab bar is dead: no tab is marked and tapping one does nothing. The tabs should be built from the app's fixed columns (ordered by hpos) plus "more", with the main tab marked when the frame opens. Tapping the main tab should bring the main page back to its own list. The plugin and QR-scan tabs should open their column, and the search and post tabs should open search and posting. Tabs whose own pages are not ready yet should at least be marked when tapped.

Today onCreate in MainFrameActivity builds the MainActivityController, gives it the MainMeta and runs its onCreate and onResume(meta, false), and that is all. Nothing constructs the fixed navigation or listens to it, so the tab bar the class comment describes has no data, no selection and no tap handling. Back handling with the 2 s second-press window is separate and stays as it is.

I want the activity to build a Navigation over NavDataNormal, pass itself as the Navigation.SwitchListener, and mark NavType.ARTICLE right away. A separate controller object would also work, but it would only hand every call back to the frame. In swithTo I take the type from curData and pass on one input. For ARTICLE that input is the main page's own MainMeta from mainPage.getMetaData(), because reload needs a MainMeta and not the tab's ClipMeta. For every other tab it is curMeta. A small show(type, input) method then does the dispatch. For actions I go through the page's MenuAction: gotoPlugin and gotoQrScan with the column's url, id and name, gotoSearch, and gotoTougao for POST. That way a tab does exactly what the same menu entry already does, and I don't write a second set of launch paths. I still need to check that the controller exposes getMenuAction and reload(MainMeta) in the form I expect.

Edge cases. The PLUGIN and QRSCAN branches cast input to ClipMeta. If Navigation ever passes a null column for those tabs, this will throw, so I need to confirm what it passes. Every other type falls to the default branch and does nothing beyond the marking Navigation does itself. Those tabs' pages come with NavPages, as the README notes. oldType is not used yet. The controller probably also needs a footer flag and a clearMenu hook for when another tab covers the page. For now both are only kept as no-ops, because the page has no footer view and opens no menu of its own.

A test should pin down four things. ARTICLE is selected once onCreate finishes. Tapping the main tab calls reload with the page's MainMeta, not with the tab's ClipMeta. The plugin and QR-scan tabs pass url, id and name in that order. Search and post reach their MenuAction calls, and an unhandled type starts nothing.